The profile screen's view model notifies data binding with hard-coded integer property ids, and so do several sibling view models: register, bind-phone, coupon, more-info and school-circle details. Those numbers only hold until the binding ids are regenerated, and then a setter refreshes the wrong field or none, so the screen keeps showing stale values such as balances, nickname or certification status. Each setter should notify the property it actually changes, and this should keep working whenever layouts or bindable properties are added, removed or renamed.

Right now every setter in MineVM stores its value and then calls notifyPropertyChanged with a literal: 108 for partererVerify, 139 for couponCount, 268 for monthProfit, 85 for nickName, 200 for certi, and so on. A comment above the first one already admits the weakness: a wrong id updates a different view field or none. Data binding assigns these ids in its generated BR class, and nothing ties the literals to those entries. When the generated table shifts, the literals point somewhere else and the UI silently stops updating, or updates an unrelated binding. The same literals appear in RegisterVM, BindPhoneVM, CouponCodeVM, MoreInfoVM and SchoolCircleDetailsVM. The shared ones agree across files (85 for nickName, 139 for couponCount), which suggests they were copied from one snapshot of the generated table.

The fix is to reference the generated constants by name, as in BR.nickName and BR.certi, after importing com.calverex.youngclassmates.BR. The compiler then checks each reference, and the value follows whatever the generator assigns. I considered gathering the numbers into local named constants, but that still hard-codes values that belong to the generator and only moves the problem. Calling notifyChange() for everything would hide the mismatch but rebinds the whole layout on every keystroke in the register and bind-phone forms. Named BR fields are the standard approach and cost nothing.

There is one catch. A BR field exists only for properties the generator knows about, meaning getters annotated with @Bindable or names used as variables in a layout. In MineVM the getters around these setters, such as getCouponCount and getNickName, carry no visible @Bindable, unlike RegisterVM and BindPhoneVM. I need to confirm that each name used (partererVerify, roadingProfit, certi, customPhone, and the rest) actually gets a BR entry. If one does not, the build fails at that line, which is better than a silent wrong refresh, but it means I may have to annotate getters. Odd spellings like partererVerify, roadingProfit and intrest must match the getter names exactly, so I keep them as they are. The outdated comments about fixed ids come out, since they no longer describe the code.

Other view models are touched in the same sweep, and probably more in files beyond these, because any remaining literal id keeps the hazard alive. I should search the project for notifyPropertyChanged with numeric arguments and convert them all together. Setter behaviour otherwise stays the same. In RegisterVM and BindPhoneVM, checkInput and codeEnableCheck still run before the notification, and the "0" and 未认证 defaults described in the class comments are untouched.

A test should pin down that each setter fires its own property. I would attach an OnPropertyChangedCallback to a MineVM instance, call each setter once, and assert that exactly one callback arrives with the matching BR constant, for example that setCerti reports BR.certi. Running the same check on RegisterVM's setCodeEnable and MoreInfoVM's setBirthday would cover the other classes cheaply.